Several test classes each carry their own private copy of the same plumbing: logging a user in through the backend's app API and setting up the app state a real login leaves behind, calling that API, and URL-encoding query values. The copies have drifted apart. In one, a call fails outright if the phone is already registered. In another, the reply's status is never checked. I want one shared way to do these things, available to every job test, so that each test only states what it is actually testing. The behaviour of the existing tests must stay the same.

Right now MyPostsTest has its own private login, api, get and enc. login clears DataManager.userEntity, then runs sendSms, register, editAppUser with nickname "user" plus the phone, and login. It stores the user in DataManager, in PreferencesUtils under sUserID, username and pwd, and in the "login" SPUtils, and then clears Login.loginFailed. Its api asserts a status of 1 on every reply, including sendSms, so if the phone were already registered the login would fail. Its get builds the address from the app.server system property and adds a token header once a user exists. MineTestBase has a second, different version: an api with no status check, an IOException-wrapping enc, a user that registers only when sendSms returns status 1, and a loggedIn that sets the same prefs. SettingTest has a third, with its own login returning an int.

I'm moving get, api, post, enc and a click helper into AppTest. The imports AppTest now needs suggest loggedIn goes there as well, which I still have to confirm. With that done, MineTestBase shrinks to view look-ups, and SettingTest and MyPostsTest call loggedIn(phone, "user" + phone). SettingTest takes getUserId() from the returned bean. I'm going with MineTestBase's tolerant flow rather than MyPostsTest's strict one. The shared helper has to work for tests that reuse a phone, and skipping register when sendSms reports a failure is how it does that. The nickname is encoded, which makes no difference for these digit-only names.

The shared api does not check status, because some callers expect failures, such as sendSms on a phone that is already registered. MyPostsTest depends on that check, though, both when it saves a post and when it confirms the totals are zero after deletion. So I'm keeping a small private wrapper in MyPostsTest, succeeded, that calls api and asserts status 1 with the call and the msg in the failure text. save and the final total checks go through it. The shared helpers throw unchecked exceptions, so succeeded no longer needs a throws clause.

There is one behavioural difference I need to look at. The old private get sent the user's cookie as a token header, and the shared get just opens the URL without one. I need to make sure the save, query and list endpoints on the backend replacement, and anything else these tests call, do not need that token. Otherwise the saves would be rejected, and succeeded would report that. The address also changes from app.server to 127.0.0.1 plus server.port(). That should point at the same server, since AppTest sets app.server from it, but I want to check it. I also no longer clear userEntity before logging in. Since the shared get does not read the user, that shouldn't matter.

After the move, MyPostsTest drops the imports for LogBean, Login, SPUtils, PreferencesUtils, Gson, JsonParser and the java.io, java.net and Scanner classes. MineTestBase drops its empty @BeforeClass hook and its Looper import, and SettingTest loses its own copies of the LogBean, PreferencesUtils, Gson, JsonParser, InputStream, URL and Scanner imports. Any other Mine-tab subclasses that called user or api through MineTestBase should resolve to AppTest's versions without further edits, but I'll check them as I build.

The tests themselves are the check. myPostsOfEachKindAreListedDeletedAndOpened still needs to log in, save one post of each of the three kinds, list and delete them, and then see a total of 0 from each query module. Both SettingTest cases also have to pass under loggedIn. Running the whole suite twice against the same server process would show that repeated phones no longer fail at register.